The screen tests for the wireless, battery and other protection screens each set up the same fake device on their own. Each one sets up the media decoder, grants the same permissions, and adds a camera with a torch. Each also has its own copies of the helpers that open a screen from its home tile, tap buttons and dialogs, read images and toasts, and check the torch, vibrator and running services. These copies drift apart and make every new test longer. The wireless test should use one shared description of the device and the user and keep only what is specific to it. Its checks must not change.

Today the wireless test's setUp gets the application from RuntimeEnvironment and then prepares the device itself. It installs a ShadowMediaPlayer info provider, grants CAMERA, RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and registers camera "0" with FLASH_INFO_AVAILABLE set. After that it clears ServiceUtils.wifiMode and bluetoothMode. Below that sit private helpers. open() builds MainActivity, clicks R.id.wireless, asserts that the next started activity is WirelessActivity, and builds it. The class also has idle, tap, tapInDialog, image, background, toast, running, torchOn and vibrating. The battery test and at least one other screen test carry almost the same block, with only the home tile and activity class differing.

I am moving all of that into one shared test host class in its own package, and the screen tests will call it. Its setUp does the device preparation and returns the Application, so the wireless test's setUp shrinks to getting the app from it. It keeps reading prefs and the WifiManager and resetting its own ServiceUtils flags, because those belong to this screen alone. open() becomes a single call that takes the tile id and the expected activity class. That call still asserts the started intent's class before building the activity, so the navigation check is kept.

I could have pushed these helpers into an abstract base test class. I prefer static methods pulled in with a wildcard static import. The tests already rely on static imports for assertions and shadowOf, the helpers hold no per-test state that needs an instance, and some tests probably also need other static pieces like the microphone source. A base class would also tie every test to one setUp order, while this way each test still runs its own setUp after the shared one.

The wildcard import needs care. Any private method left in the test with the same name as a shared one would hide it, and its argument types may differ. So I am deleting every duplicate outright rather than leaving wrappers. That covers tap taking a WirelessActivity, toast as an instance method, and running reading the field app. The shared versions probably take a plain Activity and get the application themselves, so the call sites in the test bodies should compile unchanged. I still need to check each call site against the shared signatures. wifiOn and bluetoothOn keep calling idle(), which now resolves to the shared one. I am keeping ringing and the service-starting helpers local, since they are specific to the wireless service. The imports must shrink to match. ActivityManager, ComponentName, the camera classes, Vibrator, RuntimeEnvironment, ShadowCameraCharacteristics, ShadowMediaPlayer and ShadowToast are no longer needed here. Classes such as Looper, Dialog, ImageView, ShadowDialog and Robolectric stay imported and probably still have uses in the test bodies, but I should confirm none of them is left unused.

The same rewrite applies to the battery detection test and the other screen test that duplicated this setup, and each keeps only its own state resets. The camera is still registered under id "0" and the torch is read from that id. The permission list is the union the tests already used, so no test gains or loses a permission it relied on.

This is a refactor, so I want no new assertions. The existing wireless tests should pass as before: opening from the home tile, the Yes and No dialogs, the Wi-Fi and Bluetooth broadcasts, and the torch, vibration and ring checks. A failure there would most likely mean a shared helper differs in behaviour, for example toast no longer resetting ShadowToast, or running building its ComponentName differently.